Several static and instance fields in GameCanvas have names that contradict what they hold, which makes the game loop hard to follow and invites wrong fixes. The flag called "paused" really tracks whether the camera moved this frame. "player" holds the whole GameWorld, not the hero. "saveVersion" is actually the experience multiplier used when awarding exp, and "expNeeded" is a per-page table of tileset numbers for loading level tiles. Please give these fields names that match their real meaning, across every file that uses them, with no change to gameplay or to the save data.

Right now GameCanvas declares a static boolean "paused", a static GameWorld "player", a static int "saveVersion" initialised to 1, and an instance array "expNeeded". None of these names describe what the code does with them. In GameWorld the flag is set to false when cameraX and cameraY equal their last values, and to true (with the last values updated) when they differ, so it means "the camera moved since the previous check". Unit reads it in two step-checking methods and returns true only when it is false, i.e. once the camera has settled. Calling that "paused" suggests game pausing, which it has nothing to do with.

The "player" field is assigned a new GameWorld during loading and is used for loadWorld, resetFrame, updateObjects, paintObjects and updateVisibility. It is the world container, not the hero, so I'll call it "world". "saveVersion" is multiplied into every branch of addExp, and in PurchaseManager cases 12 and 18 double it, so it behaves as an experience multiplier; "expMultiplier" says that. It is also written with writeInt and read back with readInt in the save routines, which is likely why it picked up a version-like name. "expNeeded" is only indexed by pageIndex to build the "/level" + n + "_tile.png" paths passed to TileMap.loadTileImages, so it is a page-to-tileset table; "pageTilesets" fits. "paused" becomes "cameraMoving", which keeps the true/false polarity exactly as it is now.

I considered inverting the flag into something like "cameraStill" so Unit could drop the negation, but that would mean flipping both assignments in GameWorld and both checks in Unit, which turns a pure rename into a logic edit with room for mistakes. Keeping the same sense means every read and write changes only in name. Similarly I won't move the multiplier or the tileset table elsewhere; the goal here is only clearer names.

The save format has to stay byte-for-byte identical. The multiplier is written and read at the same position between comboFlag and the end of the record, and only the identifier changes, so existing record stores should load unchanged. I'm not touching the default value of 1 or the array contents. The Chinese hint strings next to the tileset table stay as they are.

Beyond GameCanvas, the renames reach GameWorld (the camera comparison), Unit (the two step checks) and PurchaseManager (the doubling). Since these are fields accessed by name, any other reference elsewhere would fail to compile, so a clean build across the project is the real check that nothing was missed; I still want to search for any leftover uses of the old names, including inside GameCanvas methods such as the loading cases around releaseImages2 and loadStageImages.

For testing, there's no behavior to change, so what matters is that it's equivalent: the build succeeds, a stage loads with the same tiles for each pageIndex, experience awarded in addExp matches the old amounts for each selectedIndex and with doubled on or off, and a save written before the rename still loads with the multiplier value intact. Step-gated sequences in Unit should still wait until the camera stops moving before advancing, since the flag's meaning and polarity are unchanged.